On the driver certification screen, picking an option from any choice dialog writes it everywhere at once. Choosing a gender also fills the licence type, and choosing a licence type also fills gender and a list row. Each pick should change only the field it was opened for.

Today the item-click listener in the choice dialog does the same three things whatever the dialog was opened for. It sets the pick on both `choosegender` and `jiazhaotype`, and it calls `listValue.get(position).setSelected(...)`. So one pick leaks into the other fields. The listener already has `value` in scope, and the dialog is opened with `gender`, `drivertype` or a row's option list. That lets me branch on it. When `value == gender` I set only `choosegender`. When it is `drivertype` I set only `jiazhaotype`. In every other case I update only the list row at `position`.

This uses reference equality on the list objects, which is fine here because the listener compares against the same instances the dialog was opened with. I leave the row-5 footer toggle, `adapter.notifyDataSetChanged()` and the dismiss as they are. A test should open the gender dialog, pick an entry, and check that the licence type text and the row selections stay unchanged. The reverse case needs a check too, and so does picking "有" on row 5, which should still show the footer.